The base stage class and the code around it have misspelled and misleading names. The abstract screen-creation hook is spelled "instanc", the background panel image in the more-games dialog has a name that suggests a different object, and the constructor creates throwaway locals just to print log lines. Related classes have similar typos: "program" for load progress, "meunhome" for the menu stage, and "Assent" for asset. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour, layout and log output must stay the same.

Right now the HCStage constructor works out HC.space_width, copies it into a local `d` only to log it, and then calls load() and instancScreen(). After that it reads the root width, HC.realWidth and HC.scalex into locals `root`, `d` and `c` purely for two LogHelper.error calls. The abstract hook has a typo, instancScreen, and the init path has a comment that refers to that spelling when it warns that s0 must already be set before game.setScreen(s0). In the more-games dialog, the 500×939 panel image loaded from "moregame2/secede_bottom2.png" is named bgSpriteDrawablePad. The scroll pane is positioned from it, at its X+45 and Y+258, which gives (87.5, 296).

None of this is a bug in behaviour. The issue is that the names get in the way. A typo in an abstract method name spreads to every subclass, and a variable name that doesn't match the asset makes the pane-offset arithmetic harder to follow. So I rename the hook to instanceScreen and the image to img_bottom2, which matches its file name and the img_buttom_* siblings next to it, and I fold the log-only locals straight into the log calls. The log text and the values stay identical. Each value is still read at the same point, w before load() and the rest after instanceScreen returns, so the order of evaluation does not change.

I considered keeping the old method as a deprecated forwarder to instanceScreen. I decided against it. The method is abstract and is called only from this constructor, so a bridge would just leave two names in place with no gain. A clean rename is better because the compiler then catches every subclass I miss. A concrete subclass that still defines only instancScreen will fail to compile for not implementing the abstract method. One edge case matters here: the hook runs from the superclass constructor, before the subclass's field initializers. Renaming does not change that, and the existing comment about this stays.

The same cleanup has to reach the surrounding code in the same change, or the build breaks. Every HCStage subclass needs its override renamed. In HCgame, program becomes progress (this includes the progress==3 checks in render and the setLoadFalse doc comment), stagemeunhome becomes stagemenuhome, getMenubgDisabley becomes menubgDisabley, and loadScreenAssentByLoadAm becomes loadScreenAssetByLoadAm. Any subclass that assigns stagemenuhome or overrides the loader method has to follow. In the screens, game.game turns into hcStage.game, so the stage reference that HCScreen exposes is probably being renamed as well, and every screen that uses it needs checking. I also inline the bundle lookups in HCgame's log line, in the same way as the constructor.

There is no new logic to test, so what matters is that nothing drifts. The project has to compile with every subclass overriding instanceScreen. Starting the game should still reach the first screen once progress sums to 3, with s0 set and not null. The more-games dialog should still put the panel at (42.5, 38) and the pane at (87.5, 296). The constructor's log lines should print the same labels and values as before.